The time-mode service and many other classes reach preferences and battery helpers through a catch-all helper whose accessors are named inconsistently (getPrefs in some places, getPreferences in others). All callers should use one battery helper instead, so that every component reads the same settings in the same way.

Right now TimeModeService gets its SharedPreferences from AppUtils.getPrefs in two places. One is onCreate. The other is the start path that sets startModeReady, re-reads the preferences, and then pulls startHour and the other time keys, where a missing key defaults to 0, meaning midnight. Meanwhile TimeModeActivity and TimeModeReceiver, which write and read the same time settings, go through AppUtils.getPreferences. I want a single way in, so both call sites and the import here move to BatteryUtil.createPreference. I am not keeping AppUtils as a thin forwarding layer, because that would preserve the duplicate names.

The main risk is storage. If createPreference opens a different preferences file or mode than getPrefs did, saved start and end times would quietly come back as 0. That still needs a check. The widget, the receiver, the activities and the login screen need the same switch. A test should save startHour through the activity's preferences and confirm the service reads back that value after a restart.